The dispatch example still creates Zhang San's outbound employment file with a hard-coded id and number from the old 1xxx range. The sample person, employee and file ids now sit in the 3xxx range. The example should follow that numbering so its data stays consistent and readable.

At the "effect" step, the example builds a new hspm_ermanfile row with `row(...)`. It gives that row the literal id 1511L and the number "P1001-1". It links the row to the ZHANG, ZHANG_EMPLOYEE and ZHANG_DEPEMP constants, then passes its id to `excutePersonChangeEffectSuccess` for BILL_OUT_FIRST. The shared data class now moves ZHANG to 3001, ZHANG_EMPLOYEE to 3101, ZHANG_DEPEMP to 3201 and ZHANG_FILE to 3501. The literals here would then be left in the old 1xxx scheme, no longer matching the person they belong to.

I'll change them to 3511L and "P3001-1" so they follow the new pattern. I'll keep them as literals, as the surrounding code does, rather than deriving them from ZHANG_FILE. The new id must not clash with ZHANG_FILE (3501) or WANG_FILE (3503), and 3511 does not. I still need to check whether the data class seeds Zhang's own number, probably "P3001", and whether other literals in the old range remain elsewhere. A check should confirm that step 4 still reports a successful effect for BILL_OUT_FIRST using the new file id.